Two login screen bugs. When the user taps the eye icon to show the password, the field does not turn into a normal visible text field. If a third-party login is cancelled or fails, the "logging in" indicator stays on screen and the user is stuck. Both need fixing.

When the eye icon is tapped to reveal the password, the code calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation and has no input class, so the EditText does not behave as a plain visible-password text field. The fix is to combine it with TYPE_CLASS_TEXT. The existing code after the toggle, which moves the cursor back to the end, still applies. The same mistake exists in the login dialog's password toggle, and I'm fixing it there too.

In the third-party login callback, onCancel and onError are empty. Whatever turned the progress state on is never undone, so the "logging in" UI stays up. I'm calling hideLoggingIn in both callbacks. I'm not adding any retry or error message here. The dialog has the same gap: it gets onLoginFinished in its cancel and error callbacks, plus the branch where the user-info response doesn't lead to requestThirdPartyLogin. It is probably worth checking whether LoginView has a matching branch. A test should check that the input type includes the text class after the toggle, and that cancel and error both dismiss the indicator.